The client account manager builds its Retrofit client with an empty base URL, so client registration and other account calls cannot reach the server. It should use the server address the app is already configured with, so the video side can register and log in clients once the SDK starts it.

Today the ClientAccountManager constructor stores accountSid, appId and authToken, then calls initRetrofit with an empty string. Retrofit probably cannot build requests against an empty base URL, so registerClient and the other calls here fail or never reach a host. This matters more now that SDKHelper initialises VideoFacade at startup and calls checkClient once setPhoneNum supplies the user id. That path probably goes through this manager.

The app already keeps its server address in AppConfig under ConfigKeys.BASE_URL. I will read it there rather than hard-coding a host or adding a constructor argument, which would mean changing every caller. One edge case: if the config has not been set when the manager is created, the lookup could return null. I still need to check the initialisation order. A test should confirm that the Retrofit instance uses the configured base URL.